The home message feed shows nothing when a customer hits the usage limit they set. When the backend sends a usage-limit-reached message, the app has no card to render it, so the customer is never told that their limit has been reached. A dedicated message card should appear in the feed for this case, alongside the existing usage-alert and credit cards. That way customers understand why usage may be restricted and can act on it.

MessageFeedAdapter is a ListAdapter over FeedMessage. It maps each MessageType to an integer view type, for example SetUsageLimit to SET_USAGE_ALERT and InvoiceOverdue to OVERDUE_INVOICE. It then builds the matching MessageCardView subclass from that view type in a second `when`. MessageType.UsageLimitReached has no branch in the first mapping. If that mapping is an exhaustive `when` on the type, this is probably a compile error once the enum entry exists. Otherwise the message falls through to whatever default the adapter uses. Either way, the customer never sees a proper card.

I'll follow the existing pattern exactly. I'll add a USAGE_LIMIT_REACHED view-type constant, map MessageType.UsageLimitReached to it, and construct a UsageLimitReachedMessageCard from parent.context in the creation branch. I'm not reusing SetUsageAlertMessageCard. That card invites the user to set an alert, which is the wrong call to action once the limit has already been hit. Sharing one view type would also make the two cards indistinguishable for recycling. The new constant must get a value that no other view type uses, or RecyclerView would hand out the wrong card for recycling.

Outside this file, the card class still has to exist in the cards package, and the enum entry and its parsing need a check. The card's binding logic probably lives in the card, so I should confirm the bind path in ViewHolder works for it without changes. A test should pin down that a UsageLimitReached message yields the USAGE_LIMIT_REACHED view type and that creating a holder for it produces a UsageLimitReachedMessageCard. It should also check that SetUsageLimit still maps to SET_USAGE_ALERT.